The Moshi JSON adapter constructors across the project copy a class literal such as Integer.class or String.class into a local variable that is used exactly once. This adds noise to code that is otherwise uniform. I want these single-use locals gone and the literal used directly, with no change in behaviour.

In the SearchHashTagItemDto_ItemDtoJsonAdapter constructor, Integer.class is stored in integerType, and that variable is used only once, in the call that builds nullableIntAdapter for "clickIndex". The String adapter on the next line already passes String.class inline, so the two adapter lookups are written in two different styles. The same pattern shows up in the other adapters: Integer.TYPE, String.class, and the class literals used before getDeclaredConstructor calls. Passing the literal inline is the consistent fix. Keeping the local would add nothing, because the type is already obvious from the literal itself.

I have to be careful in the one place where the local holds Integer.TYPE rather than Integer.class. Swapping the wrong literal in would change the adapter from int to Integer. Here it is Integer.class, and it stays that way. The options order and the noAnnotations set stay as they are. Existing parsing tests for clickIndex, id and title should still pass without changes.